In the full-screen wallpaper pager, interstitial ads fire too often. A swipe that passes over a page whose position is a nonzero multiple of 5, without stopping on it, can still trigger an interstitial. The ad should appear only when the user actually comes to rest on such a page. Separately, decoding a wallpaper from the bundled assets leaves the asset stream open. It should be closed once the bitmap is decoded.

The RecyclerView scroll listener in WallpaperFullScreenActivity overrides onScrollStateChanged. It checks only that findFirstVisibleItemPosition() is nonzero and divisible by 5. It ignores newState. That callback fires on every transition: dragging, settling, idle. So a single swipe that lands on or passes through position 5, 10 or 15 can show Utils.showInterstitialAd while the list is still moving, and possibly more than once per swipe. I will gate the check on newState == RecyclerView.SCROLL_STATE_IDLE, so the position is read once the page has settled. Moving the logic to onScrolled would be worse, because that fires many times per fling. The position-0 exclusion stays as it is, and I'll update the comment to say "comes to rest". A fling that settles on a non-multiple correctly shows nothing.

In getBitmapFromAsset, the stream from assetManager.open is handed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block so it closes even if decoding fails. That needs an InputStream import. The IOException catch already covers a failure on close, and a missing asset still returns null as before. The grid and home adapters' ad-slot changes are happening alongside this but don't touch this file. A test should probably confirm that only the idle state triggers the interstitial on multiples of 5.